Each language writer built on the shared number-writer base class overrides the same hooks under different names. Dutch, Czech, Romanian and Croatian each use their own wording for the ones table, the tens table, the conjunction, the scale word and the compound appender. Some names are also wrong: the Dutch appendUnitWord actually writes a tens word. This makes it hard to see which override fills which role or to add a language. Every writer should use one consistent set of hook names from the base class, and the output should stay exactly the same.

Right now DutchNumberWriter overrides hooks whose names describe its own quirks rather than a shared role. getUnitWords, getOrdinalWords, getTensWords and getTensWordsPlural supply the tables, and getTensWordsPlural returns std_tens again. appendUnitWord looks up a word through getTensWord and writes it with appendPart. appendCompound builds the "tweeëntwintig" style word. appendOrdinal writes a single unit word. getAndWord returns "en", isSeparateHundreds returns true, and getEmptyWord returns "". The Czech writer calls the same slots ordinalUnitWords, tensWords, getEnding and isFractionAllowed. The Romanian one uses getUnitNames, usesPluralForms and appendSuffix, and the Croatian one uses unitWords and ordinalWords. The same contract has four vocabularies.

The cause is that the base class never settled its naming, so each subclass spelled the hooks its own way. I'm renaming the hooks by role. The tables become getPrimaryOnes, getSecondaryOnes, getPrimaryNames and getSecondaryNames. The appenders become appendOnes, appendTensWord and appendTensAndOnes. The rest become conjunction, allowsOneUnit, getAltSeparator, getScaleWord and getZeroWord, and the helpers become wordForOnes, wordForTens, appendSpaced and appendWithSeparator. For Dutch, the old appendUnitWord becomes appendTensWord, which matches its body because it always wrote a tens word. appendOrdinal becomes appendOnes, which also fits, since it writes whatever wordForOnes returns for the units flag.

I could leave the old names in the base class as delegating aliases and move the subclasses over one at a time. But that keeps two names for every slot, and a subclass could end up overriding the stale one without noticing. A straight rename is clearer. Every Dutch override carries @Override, so any name I miss fails to compile instead of silently falling back to the base default. I'm leaving the bodies alone and only renaming. The method parameter names stay as they are even though some mislead, such as pluralSuffix selecting the unit word in appendTensAndOnes. The comment there already explains it, and renaming parameters is a separate concern.

There are a few spots to check. appendHundred keeps its name in Dutch, but the Romanian writer's appendSuffix now becomes appendHundred, so both must line up with one base signature. Dutch getSecondaryNames still returns std_tens with its comment. The joiner logic stays as it is: the last character of the unit word picks "ën" or "en", and "ste" is added when place is false. The Czech writer now calls getSeparator where it used to call conjunction, while its own conjunction override returns "a". I need to confirm in the base class that those two are different slots and that nothing now resolves to the wrong one.

Beyond the files I'm touching, there are probably more language writers under the same base class. Each needs the same renames or it won't compile, so I'll compile the whole module rather than trust a search. Any callers outside the writers that use the old protected or package-private names also need a look.

Tests should pin the output, not the names. For Dutch, "twee" has to give "tweeëntwintig", "vier" has to give "vierentwintig", and the ordinal has to be "vierentwintigste". The hundreds case has to keep the unit word and "honderd" as separate parts, and the conjunction "en" must still appear where the base class places it. Comparable checks are worth doing for the other renamed writers: Czech "nula" and the missing conjunction after seven and eight, Romanian "o sută" versus "două sute", and Croatian "tisuću", "tisuće" and "tisuća". If these match before and after, the rename changed no behaviour.